The view binding classes look up their layout and view IDs through a hand-kept holder class, AppResources, with its LayoutIds and NavigationIds groups. They do not use the project's generated resource class. That holder can drift from the real layouts, and the bindings become hard to check against the XML. Every binding should refer to layouts and IDs straight through the standard generated resources.

Right now RecyclerListBinding6 imports AppResources. Its inflate path passes AppResources.LayoutIds.recyclerList to the inflater. Its bind path resolves listContainer, recyclerView and emptyView through AppResources.NavigationIds before it calls findChildViewById on each one. The other recycler and toolbar bindings follow the same pattern. If AppResources is a separate, hand-kept mapping, it is a second source of truth beside the resource files, and nothing stops one of its values from pointing at the wrong view. The fix is to swap the import for com.garmeto.mbank.R and use R.layout.recyclerList and R.id.listContainer, R.id.recyclerView and R.id.emptyView. I'm making this change across all the sibling bindings together, so the project never ends up half on one scheme and half on the other. Some files use fully qualified names (com.garmeto.mbank.R.layout.tc, R.id.O5), and I'll keep that style in those files.

The control flow stays as it is. The labelled missingId block, the break on a null lookup, the casts and the inflate-then-addView handling of attachToParent all keep working the same way. One odd detail carries over: the cardLayout field still comes from the listContainer ID. I still need to confirm that every name I reference exists in R, because recyclerList uses camelCase, which is unusual for a layout name. After that, AppResources can probably be deleted if nothing else uses it. A test should inflate each binding and check that every field is non-null. It should also bind a root that is missing one child and check that the exception names that child's resource.